GameScreen sends events to widgets using bare numbers such as 0x201, 0x206 and 516, and a comment refers to "event 516". Nobody reading it can tell which is key-down, key-up, repeat, the soft-key events or the timer update without looking them up. Please make these dispatches use the named event codes Widget already defines, so the input and timer paths are readable. Behaviour must not change: every handler should get exactly the codes it gets today.

Right now keyPressed sends 0x206 for key code -6 and 0x205 for -7, returning early so neither goes through getGameAction. Other keys send 0x201 with the game action and the raw key code. keyReleased sends 0x202 and keyRepeated sends 0x203. The timer loop calls handleEvent(516, elapsed, delay) on each pending target once elapsed is strictly greater than its delay. I want to swap each literal for the matching Widget constant: BUTTONDOWN, BUTTONUP, KEYDOWN, KEYUP, KEYREPEAT and UPDATE. I also want the comment to say UPDATE instead of 516.

The soft-key pairing looks backwards at first glance, since -6 sends BUTTONDOWN and -7 sends BUTTONUP. That only reflects which soft key the code treats as which. I am keeping the mapping exactly as it is and not "fixing" it. The risk is a constant whose value differs from the literal it replaces. So before switching I need to check in Widget that BUTTONDOWN is 0x206, BUTTONUP is 0x205, KEYDOWN through KEYREPEAT are 0x201 to 0x203, and UPDATE is 516. I could add local constants in GameScreen instead, but that would duplicate definitions and let them drift apart. Referring to Widget keeps one source of truth. No other file needs changing. A test should send each key path and a due timer callback and check that the event codes and arguments reach the handler unchanged.